formatTemperature currently takes the high temperature first and prints "max/ min", e.g. "70/ 54 °F". Forecasts conventionally read low-to-high. The method should take the low temperature first and print "min/ max" so the display matches that convention. When no low is given, only the high should appear.

Right now formatTemperature(maxT, minT) branches on whether maxT is empty and whether the saved unit is "S". With "S", the strings pass through as "max/ min °C". With any other unit, each value has its spaces stripped, is parsed with Integer.parseInt and goes through celsiusToFahrenheit. An empty maxT prints only minT. The ordering is wrong for how temperatures are usually shown. I'm swapping the parameter order to (minT, maxT), making the empty check test minT and emitting "min/ max". The alternative is to keep the signature and only reorder the output. But then the single-value case would still hinge on maxT, and callers' argument order would disagree with the printed order, which invites mixups.

Because the signature flips positionally, every caller in the project probably needs its arguments swapped. The compiler won't catch this, since both parameters are Strings, so each call site still needs a look. The Javadoc example has to change as well. Tests should pin down the ordering in both units, the empty-min single-value case and the leading-space stripping for non-"S" units.